Several composables pull localized text through helpers on ColorMath, a class whose name suggests colour arithmetic. The helpers are formattedString, pluralString, formatString, pluralStringResource, formattedStringResource, stringResource, stringWithArgs and stringRes. Readers can't tell what these do, and plain-string and plural lookups are scattered across look-alike names. Formatted and plural resource strings should be resolved through the standard Compose string-resource API, and the on-screen text should stay the same.

In ComposeUtils, the auto-updated message, the value-change message and the source-icons-changed prompt each resolve a format or plural string through ColorMath, passing the resource id, the argument array and the composer. The same wrappers appear in other screens under several different names. The plain lookups next to the icons-changed prompt already call StringResources_androidKt.stringResource(id, composer, 0) directly. So the ColorMath helpers are probably just thin forwards to the Compose resource functions that ended up on an unrelated class. I'll call StringResources_androidKt.stringResource(id, args, composer, 0) and pluralStringResource(id, count, args, composer, 0) directly, using the same trailing 0 changed flag as the neighbouring calls. I'll leave the surrounding startReplaceGroup/endReplaceGroup keys alone so the slot table layout doesn't move.

Before deleting anything I still need to confirm that each ColorMath helper really just forwarded to these functions and added no formatting of its own. For the plural call, the count stays size and is passed separately from the argument array, just as it is today. Every file that uses these helpers has to switch, and some need the StringResources_androidKt import. I can drop the ColorMath string helpers once nothing else calls them. A test should render these cards and check that the from/to version text, the value-change text, and the singular and plural icons-changed text match the resources.